UI code across the cards, commerce, playlist and view-extension modules gets its view click observables from a helper in the Nielsen video analytics tracker's formatter package. It should use the standard RxBinding view clicks instead, so UI behavior stops depending on an analytics library.

Today the stacked regular card builds its overflow click stream with ViewClickObservables.clicks(overflowButton). It maps each tap to a ComponentAction that carries the card's primaryText and OVERFLOW_MENU_URI, and it is deliberately not throttled. The same helper is used in the enhanced card, the commerce steps manager, the commerce container's dismiss button, the playlist adapter, and the clicksThrottleFirst extension. Having UI wiring depend on a class in the Nielsen video formatter package is the wrong coupling. RxBinding3's View.clicks() extension returns an Observable<Unit>, and io.reactivex.Observable stays imported, so callers such as stepClickListener should keep their types.

I swap each call to the receiver-style clicks() and leave the mapping and the comment about throttling alone. The remaining files need the same swap. The build files probably need the RxBinding3 dependency, and I should check whether anything else still uses ViewClickObservables. A test should confirm that an overflow tap emits exactly one unthrottled action with OVERFLOW_MENU_URI.